In the image pager opened from a product's picture list, the download button should only save a picture that actually arrives. If the picture's address no longer exists on the server and the request comes back as not found, the app should not leave a file named after the picture in the app's storage folder, and it should not show any "saved" message. A user who taps download on a broken image must not be told it worked, and no empty or error-page file should appear. A regression test should pin this behaviour down.

The pager is DetailsActivity. It takes its image URLs from the "de_list" string list extra and has a download button, bt_down. I still need to check how that download is handled. My guess is that the response is handed straight to the file-writing code without looking at the status. If so, a 404 body would be written to a file named after the last path segment, inside the folder that MyApplaction.a() returns, and the success toast would fire anyway. The fix belongs in that download path. A not-found response should go to the error callback, so nothing is written and no toast appears. I prefer that the HTTP layer treat non-success statuses as failures. Patching a status check into the success branch would leave the same gap open for any other caller of the download helper.

Any partly written file also has to go. If the code opens the output file before it knows the status, a zero-length lost.png would still exist, and the test's exists check would catch that. I need to confirm that the error path deletes or never creates the file.

For the test, the fake backend already serves requests and records their paths. Opening the pager probably loads the image once just to display it, so counting every request for "gone/lost.png" would be misleading. I take a baseline count after setup, tap bt_down, and idle until the count goes above that baseline. That way I know the download request itself has been made and answered. Then I assert two things: no lost.png exists under MyApplaction.a(), and ShadowToast has no latest toast. Together these pin down both halves of the promise to the user: nothing is saved, and nothing claims it was.